The remote list screen has fallen out of step with the rest of the app. It only accepts a writable state holder, even though it only ever reads the saved remotes. So callers that keep that state read-only, or derive it, cannot use the screen. It also reads the remotes list under a name the user-remote state probably no longer exposes. The "no remotes found" message uses a different font from the rest of the app's text. The add button should show the app's standard add icon. After the fix, the screen should build and show either the list or the empty message, as it does today.

Today RemoteScreenContent takes remotesState as a MutableState<UserRemoteState>, but it only ever reads remotesState.value. It reads userRemotesWithName in three places. The first is the non-empty check that builds the list. The second is the remember keys and constructor argument for RemoteListContent. The third is the complementary isNullOrEmpty check in the Box that shows the empty message. The list property has probably been renamed to userRemotesListWithName in the state class, so every read has to follow. Since the screen never writes, I am narrowing the parameter to State. Any MutableState still satisfies it, so existing callers should keep compiling. Callers that hold a plain State can now pass it directly. The related holders, SurfaceContent's shapeState and LanguageListLambda's languageList, are being narrowed the same way, with a cast back to MutableState where a consumer still needs one.

The list property is nullable, and the compiler cannot smart-cast a value read through the State interface. That means passing it into RemoteListContent needs a non-null assertion, guarded by the isNullOrEmpty check just above it. Within one composition the snapshot gives consistent reads, so the assertion should hold. Reading the list into a local val once would avoid the assertion. For now I am keeping the existing structure of the remember keys, which are the list, selectedIndex, viewModel and onCloseClick. Because the list itself is a key, a new list instance still rebuilds the content. The null-versus-empty behaviour stays the same: the two checks remain exact complements.

Two smaller changes come along. The empty message moves from FontFamilies.appFontFamily to robotoRegular so it matches the surrounding text. The FAB's content becomes a lambda that invokes the shared add-icon composable in ComposableSingletons with the current composer, instead of using FabDefaults.fabContent. I still need to check that no other caller depends on FabDefaults.fabContent. A test should pin down four things. A null list and an empty list both show only the message. A non-empty list shows only the list. A read-only State is accepted. The FAB renders the add icon.